The camera overlay has several faults that the tests do not catch. The redraw loop keeps posting itself after the preview surface is gone, and nothing restarts it cleanly for a new surface. South of the equator, when the heading and the track's first point lie on opposite sides of 180 degrees, the plot shifts the wrong way. Two satellites at the same azimuth add a spurious extra turn to the arc. I want tests that pin down the correct behaviour, including the location label and the baseline height, so these faults stay fixed.

Right now `refreshTask` is posted from the constructor and reposts itself every 50 ms, and neither `surfaceDestroyed` nor `surfaceCreated` touches it. It keeps invalidating with no surface behind it. My fix removes the callbacks when the surface is destroyed. In `surfaceCreated` I remove them again and then run the task, so only one copy of the loop is ever live. The test drives `surfaceDestroyed` and `surfaceCreated` on the view's holder and checks `handler.hasCallbacks(view.refreshTask)` at each step: true at launch, false after destroy, true after create.

In the southern branch of the first-point offset, the across-north difference goes through `Math.abs`, so it is always positive. A heading of 350 with a first point at 10 should give -20. With the sign forced positive, the plot moves left when it should move right. I negate the raw value only when the heading is below the first point's azimuth. I pick that over dropping the `abs` because the raw expression has the wrong sign in only one direction. In `SatelliteTrack`, the southern step uses a strict `<`, so an equal x falls into the wrap branch and adds a whole turn. That comparison becomes `<=`.

For the southern test I put the fix at Sydney, set the pitch, size the surface to 480 by 800 and draw. The arc's `lastX` must stay under 180 times `mappingScale`, which would fail if a shared azimuth added a turn. Then I set `firstPoint` to azimuth 10 and the compass to 350, and draw into a bitmap. The track then lies past the right edge, so the frame must show the `left` drawable rotated 180. Matching the shadow description is brittle, but it is the only thing that shows which way the arrow points.

Separately, the rebuild check compares the fix against the previous frame's coordinates, so a slow drift never crosses 0.5 degree. I compare against `skyPlot.originLatitude` and `originLongitude` instead, and guard against a null plot. I also extend the Munich drawing test. It checks the exact location label text, and it checks that `skyPlot.maxHeight` is 30 plus `pixelMultiplier` times the elevation of a satellite due south, within one `pixelMultiplier`.